The meeting UI's EventBus messages are sent and handled with bare numbers like `new BaseDto(216)`. A reader can't tell what an event means without hunting for its handler, and a wrong number fails silently. Every sender and receiver should refer to events by a readable, shared name.

In `MarkWhiteBoardPresenter`, two places post `new BaseDto(216)` to close the mark whiteboard screen. One is the state-change branch for cases 7 and 10. The other is the path that runs when the local user has not finished marking (`isWBMarkDone()` is false) and the view is not hidden. In `WhiteBoardPresenterImpl`'s handler, 216 sets `isShow` back to true and refreshes the whiteboard view. In `MeetingActivity`, it is what `onBackPressed` posts when the pop layout is not visible but the share pop layout is. So 216 means "hide the share pop fragment", but nothing in this file says so.

I'll replace the literal with the named constant on `BaseDto`, `MEETINGACTIVITY_HIDE_SHARE_POP_FRAGMENT`. Its value must stay 216 so receivers that still match on raw numbers keep working. A per-file constant would just copy the magic number; one shared definition keeps senders and handlers in agreement. The `case 7`/`case 10` labels here switch on a different value, not a `BaseDto` type, so they stay as they are. A test should check that each constant equals its old literal.